The Robolectric harness that starts the app and reports its state after each step leaves out two things that matter. It does not say which sound the app played, whether the switch click or one of the two Morse tones. It also does not say when the app launched another activity, such as a view intent opening a link. And when there is no camera object, it prints "released", which suggests a release took place that may never have happened. The report should name each sound played and each activity launched since the last report, and use a neutral word when there is no camera.

The harness already hooks `ShadowMediaPlayer.setMediaInfoProvider` so that every source gets a `MediaInfo(200, 0)`. That is just enough for playback to work, and the source itself is thrown away. The per-step report reads the static `camera` field by reflection and prints its flash mode and preview state, or "released" when the field is null. It then shows the latest dialog if one is showing. The report never says anything about sounds or started activities. A run can therefore go on to a different sound or an external intent and the output stays the same. The word "released" also misleads at startup, or on a device with no flash, where the camera was never opened.

The media info provider is the natural place to record sounds, because every `MediaPlayer` the app creates has its `DataSource` passed through it. I will keep a list of these sources and add to it inside the lambda. I synchronize on the list because playback may happen off the main looper. At report time I compare each recorded source with `DataSource.toDataSource("android.resource://" + package + "/" + id)` for `R.raw.switchx`, `R.raw.sss` and `R.raw.ooo`. I print the resource entry name instead of a path or number, so the output stays readable and stable across builds. Then I clear the list so each report only covers its own step. This assumes the app builds its players from those `android.resource` URIs. That probably holds, but the call sites still need a look, since a player built from a file descriptor would never match. A source that matches none of the three is simply not printed.

For started activities I drain `shadowOf(activity).getNextStartedActivity()` until it returns null. I print the action and the data URI for each, which is enough to tell a browser view intent apart from anything else. Draining the queue also keeps each launch tied to the step that caused it.

I will change "released" to "none". When checking the output I want to confirm four things. A flash toggle yields a "sound: switchx" line. The Morse tones show up as sss and ooo. A link tap yields one "started:" line with its action and URI. A step with nothing new prints no sound or started lines. I also need to add `Intent`, `ArrayList`, `List` and `DataSource` to the imports.